Every screen's render loop calls `Gdx.input.b(4)` with a bare 4 for the Android back key. A reader can't tell what that number means or which key it targets. The calls should name the back key explicitly so the intent is obvious and consistent across all screens.

In this screen's per-frame method `a(float delta)`, after the Steam callbacks run, the code calls `Gdx.input.b(4)`. The literal 4 is the keycode for the back key, and the call probably tells the input layer to catch that key so the app doesn't exit. What `b` does exactly is unclear from its name, and that makes the bare number even harder to read. The same call sits in many other screens, including TerminalScreen, SeifScreen, BunkerScreen4, PreloadScreen, LockScreen and the Rubilnik screens, so all of them should change together.

I'll replace the literal with `Input.Keys.BACK` and add the `com.badlogic.gdx.Input` import to each file. That constant should equal 4, but I still need to confirm it, since the point is to change nothing at runtime. I prefer the library constant over a local named constant because it's the standard name and it works the same everywhere. No test needs to change; a check could assert that `Input.Keys.BACK` equals 4. I'll leave the quest-step logic in this method alone.